The CAGED correction (acerto) file we generate does not always have fixed-width records. In the employee movement records, the competence period field takes whatever width the period formatting returns. The employer identifier written as a CEI (when the CNPJ is not 14 characters) has the width of the stored value. In the admissions record, the CTPS state is left out entirely when the employee has none, so that line is shorter. Positional readers then misread every field that follows. Every record should keep its fixed layout, whatever data is missing or short.

Each record is built by appending fields to a buffer. Most numeric fields already go through UtilityFilesRH.completarComZeroEsquerda with an explicit width, such as CTPS number to 8 and series to 4. Three fields are exceptions. The competence period from getPeriodo is appended raw in four record writers: escreverRegistroX, escreverRegistroXAdmitidos, and the two transfer writers that use dataPeriodo. getNumeroIdentificador returns the CNPJ when it has length 14, but otherwise returns getCodCei() unpadded, and its own comment admits the width depends on the stored value. In escreverRegistroXAdmitidos, the UF of the CTPS is appended only when getUfCarteiraProfissional() is non-null, with no else branch. Its comment says this makes that record shorter than the others.

All three break the positional format. If any of them is shorter than its slot, every later field in the line shifts left: race, deficiency type, CBO, apprentice flag, deficiency code, the trainer CNPJ. A file consumer reading by offset then gets garbage, or rejects the record.

For the period, I'll left-pad the result of getPeriodo to 6 at each of the four call sites. That matches how the neighbouring fields are handled. I'm not changing getPeriodo itself because it may have other callers that expect its current output, and I'd need to check that first. Padding at the call site keeps the change local to the record layout. For the CEI, I'll pad inside getNumeroIdentificador to 14, so both branches return 14 characters. Record A probably already pads the CEI that way, and the method's comment should say so instead of describing the variable width. For the missing UF, the field is alphabetic, so zeros would be wrong; two spaces keep the two-character slot blank. I'll also update the comment on escreverRegistroXAdmitidos so it says the record keeps the same width rather than becoming shorter.

Some edge cases still need a look. I haven't checked what completarComZeroEsquerda does when its input is longer than the width. It may truncate or pass the input through, and either way a too-long CEI or period would still distort the line. A null getCodCei() depends on how that helper treats null, so I want to confirm it doesn't throw. The CNPJ branch is unchanged, so a CNPJ stored with punctuation still falls to the CEI branch, as it does today. Other conditional or unpadded fields in these writers, such as getCodigoDeficiencia and the trainer CNPJ, aren't addressed here. They may have the same issue and are worth auditing separately.

I'm not changing the UF handling in the other record writers. They may append getUfCarteiraProfissional() differently, and I should check whether they have the same null gap.

Tests should build each record type with controlled data and assert the total line length, plus the exact substrings at fixed offsets. Cases to cover: a period string shorter than 6, so it comes back zero-padded. An empresa with a non-14 CNPJ and a short CEI, so the identifier is 14 zero-padded characters. An admitted employee with a null CTPS UF, so two spaces sit where the sigla would be and the following fields stay at their expected positions. A non-null UF case should still emit the sigla unchanged.